When the image loader is asked for a picture that does not exist on the server, callers need a clear failure answer instead of a bitmap, or no answer at all. Screens waiting on the callback should be told that the load failed so they can react.

The existing test in BaseLibraryTest only covers the happy path of SimpleImageLoader.loadImage: it loads a real image with a 4096-byte budget and checks that the bitmap is downsampled. Nothing pins down what happens when the URL answers with an error or with bytes that are not an image. Under Robolectric, ShadowBitmapFactory by default decodes invalid data into a fake bitmap, so the failure path could never be seen. My guess is that the loader currently reports success, or never calls back, when the decode yields nothing. The fix itself probably belongs in the loader's error handling, so that callers always get a callback and a false success flag.

For the test I turn off invalid-data decoding with setAllowInvalidImageData(false). Then I request "files/missing.png" from the stub backend and wait for the callback. Finally I assert that success is false. Waiting on a non-null AtomicReference also checks that the callback fires at all, rather than hanging.